Two different singletons share the class name LoginManager2: the presenter in app.login2 and the per-platform handler holder in state. Callers have to spell out state.LoginManager2 to tell them apart, which is confusing and easy to get wrong. The state class needs a distinct name that says what it does.

In AccountApi, LoginManager2 is imported from state. It is used to log out every platform except the current login type before storing the accounts result, and to look up the handler whose token JSON becomes the login-type label. That state class only holds the platform handlers (Facebook, Google, Apple, immediate and others) and returns them by type, plus logoutExcept, which walks its own declared fields by reflection. Meanwhile app.login2.LoginManager2 is a presenter. Files that touch both, such as the presenter itself and LoginPageActivity, fall back to fully qualified state.LoginManager2 calls, which are hard to read.

I'll rename the state class to LoginPlatformRegistry and leave its behaviour alone. Inside logoutExcept the reflection has to point at the renamed class, or the field walk breaks. Every caller switches its import or qualified reference: AccountApi, LoginBasePresenter, LoginPageActivity, and the presenter. The test support list that resets singletons by class-name string has to change too. A stale string there probably fails at runtime rather than at compile time, so a test should confirm the reset still finds the class and that logoutExcept still skips the current type.